A client of the database event stream that reconnects with a Last-Event-ID misses every transaction committed while it was away, because it only receives transactions that arrive after it subscribes. On reconnect it should first get the missed transactions from the log, in the same event format as live ones, so it can resume without gaps.

Today the service queue loop takes each tx report off the connection's report queue. It builds the SSE frame inline: an id taken from BASIS_T of the report's db-after, the tx event name, and PR_STR of PREP_TX_RET as the data. It then offers that frame to every client queue. The events endpoint already receives t, but it only registers a fresh queue, so anything between t and now is lost. I plan to read the log from t + 1 with TX_RANGE and push those transactions into the new queue before it joins the clients atom. Those replayed frames have to look exactly like live frames, so I am moving the frame string into a public static helper taking the id and data. Both paths will then use it, and the format cannot drift between them.

A transaction committed between the log read and the swap may be lost or duplicated, which probably still needs a look. A test should reconnect with an older t and check that the replayed frames have the same id, event and data shape as live ones, and that no t is skipped.